Screens that pass videos, channels and categories to one another use intent and argument keys written as string literals, repeated in every sender and receiver. A typo on either side silently yields null. The keys should have a single shared definition that every screen uses.

Right now VideoDetailRelativeFragment reads its Video with getArguments().getSerializable("INTENT_VIDEO"). The same literal shows up in VideoDetailInfoFragment, VideoDetailCommentFragment, VideoDetailActivity and HomeFragment, which puts the extra. Channel screens do the same with "INTENT_CHANEL" and "INTENT_CHANEL_CATID", and the category tasks with "INTENT_VIDEO_CATEGORY". Nothing checks at compile time that sender and receiver agree. A mismatch gives a null video, and this fragment would probably fail later when VideoRelatedTask uses it. So I'm moving the keys into constants on ConstantKey in the unitv package and importing that class here and in the other screens. I'm keeping each key's string value unchanged, so any caller I miss still works. The shared URL prefix in the share intent goes there too.

This is a pure refactor. Each put/get pair needs to be covered, including the getInt default of 0 for the category id. I still need to check any remaining callers that put these extras. A useful test launches the detail activity and its fragments with a Video under the constant key and asserts that the fragments receive a non-null object.